When one argument's name is the start of another, earlier-listed name (e.g. "verb" after "verbose"), typing the shorter name exactly selects the longer argument. The usage text can also show an abbreviation that is too short to be unique. Exact names should win, and usage should show truly unique short forms.

The lookup by name walks m_arguments and stops at the first name that starts with the given text, so list order decides. With "verbose" listed before "verb", "-verb run" is bound to verbose, and verb never gets its value. I keep the loop, but an exact name match replaces any earlier prefix match and ends the search. Without an exact match, the first prefix match still wins, so abbreviations behave as before. parseArguments checks isUnique before lookup, and I still need to confirm that check does not reject an exact "verb".

The unique-length calculation has a related fault. When another name is a prefix of this one, it assigns argumentName.length() + 1 outright. That overwrites a larger value found earlier. For "verbosity", the shared "verbos" with "verbose" gives 7, but "verb" then resets it to 5. Taking Math.max keeps the longest requirement. The test should check both halves: "-verb run -verbose" gives verb "run" and verbose an empty value, and the usage reads "tool [-verbose] [-verbosi[ty]] [-verb]".